The pattern-variable references for vertex and edge definitions are misspelled as "definititions" across the nabl_constraint strategy classes. The spelling should be corrected to "definitions" everywhere these references are declared, handed over and read. This keeps the code readable and searchable, and it must not change behaviour.

Right now, fragment_2 creates one TermReference per pattern variable, among them vertexdefinititions0 and edgedefinititions0, and hands them to lifted126. lifted126 binds each one by the Stratego rule: an unbound reference takes the collected value, and a bound one must match it or the strategy fails. It then hands the same reference objects to fresh lifted128 and lifted130 closures. Those read .value when calling get_unresolved_label_0_2. The misspelling runs through all four classes, so a search for "definitions" misses these fields, and the name no longer matches its sibling edgelabels0 and vertexlabels0 style.

Since these are package-private fields assigned directly by name across classes, a rename anywhere must be done in every declaration, assignment and read at once or the code stops compiling. I rename the comment in lifted126 too. Everything else stays as it is: the shared-reference semantics, the binding checks, and the order that requires both references to be bound before collect runs. The rename is mechanical. So the test is simply that it compiles and that existing constraint generation still yields the same unresolved-label errors for vertices and edges. I should still search the project for any other use of the old spelling.